The composable lambdas and helpers check remembered slots against an "empty" marker, but they reach it through several different holders: ComposerEmpty.EMPTY, ComposerDefaults.EMPTY, ComposeEmpty.EMPTY, ComposerCompanion.EMPTY and RememberSentinel.EMPTY, often typed as EmptyMarker or EmptyValue. This is confusing, and it ties each call site to a holder that may not be the value the composer actually returns for an unfilled slot. Every remember check should compare against the composer's own empty sentinel, so that first composition and recomposition behave the same across all screens.

Throughout this class, each keyed remember block follows the same pattern. It computes a keysChanged flag from composer.changed or changedInstance, reads composer.rememberedValue(), and rebuilds the callback or computed value if the keys changed or the slot holds the empty marker. That marker currently comes from ComposerEmpty.EMPTY and is stored in locals typed EmptyMarker. Some blocks compare against a local, and others compare inline. Other files do the same thing through ComposerDefaults, ComposeEmpty, ComposerCompanion or RememberSentinel.

The check is an identity comparison. It is only correct if the object on the right is exactly the instance that rememberedValue returns for a slot that has never been written. The clearest source of truth for that instance is the composer itself, through Composer.Companion.getEmpty(). If any of the scattered holders pointed to a different object, the result would be a silent failure. A slot that was never filled would not be recognised as empty. If keysChanged were false it would be handed back as the lambda, or a cached lambda would be judged wrong. I want one accessor everywhere, so there is nothing to keep in sync.

I could keep a local alias holder and point it at the composer's value. That would still leave five names for one concept, and every reader would have to check each one. Calling Composer.Companion.getEmpty() directly is more verbose, but it says what it means. I am changing the local variables to Object rather than EmptyMarker. That way the call sites no longer depend on the marker's concrete type, and the comparison only needs reference equality anyway. Where the code hoists the marker into a local once, as in invoke with its kind switch and in the remember blocks for axisRange, sortedValues and keyFactory, I keep the local. Where it compares inline, as for onSelect, noticeClick, linkClick, sendCode and toggle, I call the accessor inline. That keeps the edit narrow and leaves the structure alone.

The order of the remember calls must not move. As the comments note, slots are positional, and the bitwise-or combining of changed calls exists so that every changed call runs. I am not touching those expressions, only the right-hand side of the empty test. The one behavioural assumption is that getEmpty() returns a single stable instance. A local captured once at the top of invoke must equal the value checked later in the same call, and I am relying on that. The blocks that remember once with no keys, such as keyFactory, depend entirely on the empty test. They are the most sensitive to getting the sentinel wrong.

The same replacement has to happen in every other file that uses one of the old holders: the content lambdas, the chart utilities, the account sections and the slot helpers. After that, the old holder classes probably have no users left. Whether they can be deleted still needs a look across the project before I do it.

A test should compose one of these screens and confirm that the first composition stores a new callback. It should then recompose with unchanged keys and check that the same instance comes back, for example that the onColor or linkClick object is reference-equal. Finally, it should change a key such as the navigator or editor and check that a fresh instance is created. A keyless remember like keyFactory should be created exactly once across several recompositions.